In the JSON response writer, the local variable holding a column's values is called `value`, though it is a Vector that can hold zero, one or many entries. The singular name misleads readers of the null/string/array branching. It should be renamed to reflect that it is a collection, with no change in output.

The writer gets a Vector from `response.getValues(columnName, true)` and stores it in `value`. It emits JSON null when that is null, a single quoted string when the size is 1, and otherwise an array of quoted, escaped strings. An empty Vector falls through to the array branch and gives []. The comment above says the variable holds many values, but the name says one, and `value.elementAt(idx)` inside the loop reads oddly. I plan to rename it to `values` everywhere in this block: the null check, both size checks, and both `elementAt` calls.

This is a pure rename, so the null, single-value, empty and multi-value cases should all produce the same output as before. I need to catch every use of the name, or the code will not compile. I don't want a new test for a rename. The existing tests for null, one, zero and several values should still pass unchanged.